Several platform test classes each carry their own copy of the same setup code. One copy opens a module's FragmentContainerActivity with the "Intent_Module" bundle. Another finds the fragment shown in the "contain_commu" frame, and another looks up a view by its id name. The safety test base, the person centre test and the community and video tests all repeat these, with small differences. The wanted outcome is for each of these steps to live in one place that the tests share. Then a change to how modules open touches one spot rather than every test.

Today SafetyTestBase.openCentre builds a Bundle with "Intent_Module" set to "Module_Person". It wraps that in an Intent under "Intent_Bundle_Data" and has Robolectric set up a FragmentContainerActivity. The safety entry then reads the current fragment through the support fragment manager using the "contain_commu" id. The static view helper resolves an id name against the root view's resources and package. PersonCentreTest, CommunityTest and VideoTest carry the same code almost word for word. VideoTest's copy resolves ids through the activity rather than the root view.

The shared class epd.PlatformTesting already holds game(), params, logo and waitFor, so it is the natural home. I'm giving it module(String), screen(FragmentContainerActivity) and view(View, String), plus started(uid) for the start-and-wait setup the other tests repeat. In SafetyTestBase, openCentre calls module, the safety entry casts the result of screen to PersonSafeContainFr, and the local view helper delegates, so its callers need no edits. With the bundle building gone, the Intent, Bundle and Robolectric imports go too. I keep the thin local view wrapper rather than a static import, because subclasses probably call view through the base.

For the shared view I take the root-based lookup. The root's context holds the same package, so VideoTest's activity-based lookup should resolve the same ids, though that needs a quick check. The safety and person tests must still pass unchanged. They pin down that the person centre opens, its grid fills and the loading view hides, and that tapping the second grid item yields a PersonSafeContainFr in the frame.